The work log presenter is called WorkLogPresenter2. The name says nothing about what the class does, and it reads like a leftover copy of some earlier presenter. Readers of WorkLogActivity and the work log tests cannot tell its role from the name. The class should carry a descriptive name that reflects its job: the date-window and schedule loading behind the personal and group work log views. Its behaviour must not change.

WorkLogActivity builds the presenter inline with the base view, the group fragment, the list fragment and the TeamMember taken from the intent. It keeps no reference to the presenter; the field is filled only when the presenter calls setPresenter back. The class doc also names the presenter as the view's counterpart. The presenter itself holds a start/end date window, a selected date and a date-keyed map of logs for the calendar loads. So a name built around the schedule describes it better than a bare "2" suffix. I'm renaming the class and its file to WorkLogSchedulePresenter. I'm not adding a wrapper or alias under the old name, because a second name would keep the confusion alive.

The constructor signature stays exactly the same, so every caller changes only its import and the class name. Here that means the activity's import, its constructor call and its Javadoc reference. WorkLogJobsTest also constructs the presenter directly in two places, so it needs the same edits. Other references, such as manifests, proguard rules or reflection-based lookups, probably don't exist for a presenter, but I still need to check for them. Because nothing about behaviour changes, the existing timeline and submitRecord tests are enough to pin the rename down once they compile and pass unchanged.